Some adapter code carries casts that do nothing. mContext is cast to Context before being handed to Glide.with, and a list item is cast to QuestionListBean before being passed to QuestionDetailActivityCustom.actionStart. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour without them.

In the icon adapter, Glide.with receives mContext with an explicit (Context) cast. In the nested question adapter's click listener, moreBean.getContentList().get(i) is cast to QuestionListBean before it reaches actionStart. These casts are redundant only if mContext is already typed as a Context and getContentList() returns a list typed to QuestionListBean. That is probably so, but I still need to confirm it before I drop them. If getContentList() turns out to be a raw list, removing the cast will fail to compile rather than misbehave.

The same cleanup belongs in the sibling activities that call Glide.with((Context) mContext). Related tidy-ups are the (int)100 return in ScanImageCompressUtil and the literal 125 in AlbumActivity. That value should be CameraActivity.CAMERA_CODE, but only once I check that the constant really equals 125. Runtime behaviour does not change, so a clean compile plus a quick check that icons load and a question click opens the detail screen is enough.